Printing a scanned document through the system print dialog gives a bad PDF. The pages come out at a size taken from raw printer pixel counts, so they are far too large instead of matching the printable area of the chosen paper. Page ranges that go past the end of the document, such as "all pages", keep emitting copies of the last page instead of stopping at it. The printed PDF should have pages the size of the printable area and contain each requested existing page exactly once, so the printout matches the document.

In the print adapter, onLayout picks one DPI as the larger of the horizontal and vertical printer resolutions. It uses that DPI to compute mRenderPageWidth and mRenderPageHeight in pixels for the printable area, then throws the DPI away. onWrite then builds the PDFWriter from those pixel counts. From how the size is used, PDFWriter probably expects the page size in inches. Given pixels, it produces pages thousands of inches across. In the worked example in the comment, 2400 px at 300 dpi should be 8 inches, not 2400. The fix is to store the DPI as mRenderDpi in onLayout and divide each pixel dimension by it as a float. I am not changing PDFWriter to take pixels, because other callers probably rely on its current units. If onLayout could be skipped, mRenderDpi would be zero. The framework probably always calls onLayout before onWrite, but that is worth checking.

The page loop clamps each requested number into 0..maxPage for lookup, but it still walks up to getEnd(). The all-pages range probably ends at a very large value, so every number past the last page maps back to it. That repeats the last page and keeps calling newPage. I am clamping the loop bound itself to maxPage, so each existing page is visited once. The newPage check has to use the same clamped bound, or a trailing blank page appears. The in-loop clamp can stay as a guard for the lower bound.

Tests should cover two things. For a printable area of 2400 px at 300 dpi, the PDF page should come out at 8 inches wide. For an all-pages range on a short document, the output should hold exactly numPages pages with no trailing blank.